On the live address screen, tapping the map looks up the street address for the tapped point, and that lookup runs on the main thread. A geocoder can wait on the network, so each tap can freeze the map and the buttons until an answer comes back, or long enough to trigger an "application not responding" warning. The address lookup should happen in the background, with the text updated once the answer arrives. Copy and share must still send the new address. When the geocoder finds nothing, the previous text should stay as it is.

Today the map tap listener in LiveAddressActivity drops a marker, adds the coordinate, and then calls geocoder.getFromLocation directly inside a try block. It then calls get(0) on the result. An empty result throws, and the catch leaves the old address text in place and skips the visibility update. That whole call runs on the UI thread. The real Geocoder may block on the network, so the tap handler can hold the main thread for as long as the network takes.

I want the marker and coordinate bookkeeping to stay synchronous on tap, so the map still reacts at once. Only the geocoder call should move off the main thread, with the address formatting and TextView update posted back. The activity already imports Handler, but a Handler alone stays on the main looper. An AsyncTask gives me a background step plus a main-thread callback without adding a dependency. Its default serial executor also keeps the lookups in tap order, so a slow earlier lookup can't overwrite a later address. The empty-result case should become an explicit check rather than relying on the exception, and it should keep the previous text just as before. Since the result now arrives later, I should check in the callback whether the activity is already finishing before touching views.

The tests are the other thing that has to change. FixedGeocoder, the Robolectric shadow, needs to record whether getFromLocation ran on the main looper, alongside the coordinates it already records. In LiveAddressActivityTest, after the taps, the test has to wait for the background work. To do that, I queue a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR and wait on it with a timeout. Because that executor is serial, everything queued before it has run by then. Then I idle the main looper so the posted result reaches the TextView. A settle helper can hold that.

The tap test should then assert that the lookup was not made on the main thread, and still check the exact address text and the copy and share behaviour. The no-answer test should settle too. That proves an empty result still leaves the text unchanged and the marker count at one, rather than passing only because the assertion ran before the lookup finished. Both tests now throw Exception because of the future's get.